When an image is deleted in the pager view, the code decides whether to put the "add" button back into the grid by comparing against a hard-coded 6. The bid screen already has a shared maximum for attachable images. This check should follow that maximum, so the add button reappears correctly if the limit ever changes.

In the delete handler of ViewPagerActivity, I check BidActivity.listView.size() == 6 in two places. This happens before the item is actually removed, so a count of 6 means the grid was full. When it was, BidActivity.addimg is re-added to the row given by Math.ceil(pagerPosition / size), or to the row after it in the branch that shifts listView.get(size) up. The 6 restates the limit that BidActivity enforces when adding images. That limit is now expressed there as AddMax, the list.size() < AddMax guard. If the two ever diverge, the add button would fail to come back or would be added twice.

I replace both literals with BidActivity.AddMax and leave the row arithmetic alone. I don't derive a new constant locally, because one source of truth is the point. The row indexing still assumes a fixed number of images per row, and that assumption needs a separate look if AddMax changes. A test should fill the grid to AddMax, delete one image from each row, and check that exactly one add button reappears in the right row.